Several files hold the branches of `SuspendAction`, `ActionCallback`, `SuspendTask` and `MultiActionHandler` that cannot be built. Each one still looks like ordinary Kotlin source, with a package, imports of classes that do not exist and a wrapper class with KDoc. That invites people and tooling to treat them as code that should compile.

Each file should instead be plainly a stash of bodies kept for reference. It should open with one accurate line naming the dispatcher, the kinds it holds and the missing names that keep it out. The kind bodies themselves should stay exactly as they are.

Today this file declares `package ui.catalog` and imports names such as `AuthClient`, `AuthPlugin`, `AppUpdateManager`, `ChannelCacheStore`, `LogConfig` and `RefreshIdle` that the tree does not provide. It then wraps kinds 3, 5 to 8, 10 to 14 and the default in a `SuspendActionOtherKinds` class whose `invoke` switches on `kind`. The header points to a README and lists some names (`_state`, `cacheFile`, `categories`, `categoryJob`) that are really members the view models lack rather than standalone types. The KDoc says kinds 8, 9, 11, 13 and 14 return their last expression, yet kind 9 does not live in this file.

The shell promises a drop-in class that can never compile, so it only misleads. I see three options. Fixing the imports is impossible because the targets do not exist. Deleting the file would lose the bodies. So I reduce it to a fragment: I remove the package, imports, class and `when` wrapper, and keep a single-line comment naming the dispatcher, the kinds and the missing names. I group the private members under "members the view models lack". This also drops the stale README pointer and the inaccurate KDoc about return values. The branch bodies from `3 -> with(target as AuthClient)` through the `EpgReminderScheduler.reconcile` tail stay byte for byte.

The same reshaping applies to the sibling stashes for `ActionCallback`, `SuspendTask` and `MultiActionHandler`. Their new headers should state only what their own bodies actually reference. The README and the build configuration probably still mention or exclude these files; I need to check that the exclusion still holds now that they are no longer valid Kotlin files, and whether the README text is still right. A check worth pinning down is that the build still ignores these fragments. It should also confirm that the kinds remaining in the real dispatchers do not overlap with the kinds listed in each header.